The generated fragment subclasses name their root view field with numbered names such as rootView25, rootView24 and rootView27, which differ from class to class and say nothing about what the field holds. This makes the classes hard to read and compare. The field should have one descriptive name, used the same way across these fragment subclasses, and behaviour should stay exactly as it is.

In ExamScheduleFragment2 the private field rootView25 holds the view returned by super.onCreateView. If super returns null, it holds a fallback inflation of R.layout.fragment_examschedule with attachToRoot false. internalFindViewById uses it to resolve ids and returns null when it is null. onDestroyView clears it together with tabOneContent, tabTwoContent and examList. The numeric suffix carries no meaning. Each sibling has a different number (24, 26, 27, 14, 19), so the same role looks different in every class. I am renaming the field to contentView, which says it is the fragment's content root, and I am using that same name in AchievementFragment2, CalendarFragment3, HomeworkFragment2, SchoolFragment2, TeacherFragment2 and probably a few more.

This is a rename only. The field is private, so callers outside the class cannot break. Every use inside the class still has to change together: the declaration, the null check and lookup in internalFindViewById, the assignment, fallback and return in onCreateView, and the clearing in onDestroyView. CalendarFragment3 has no fallback inflation, and that stays as it is. Nothing needs a new test. Existing coverage, if any, should still show that views resolve after onCreateView, that internalFindViewById returns null after onDestroyView, and that the fallback layout is used when super returns null.